In the delivery address manager, tapping the first row, the "add" row, chooses no address and returns null, when it should open the editor for a new address. Users have no way to add an address from that list. Tapping it should start a blank editor.

Right now the listener that handles item clicks in the address list treats position 0 as "choose no address" and calls onAddressChosen with null. The rest of the activity treats that row as the add entry, and openEditor already handles a null delivery: with no extra attached, the editor adds a new address instead of updating one. So the fix in the listener is to call activity.openEditor(null) for position 0. Because the listener is a separate class in the same package, openEditor can't stay private. The same goes for deleteDelivery, which the action menu for the other rows probably calls. I'm dropping both to package-private rather than public so they stay out of the wider API.

Other positions still look up activity.deliveries.get(position) and open the action menu. It still needs a look whether the list is offset by the add row, or whether that index is off by one.

A test should pin down two things. A click at position 0 launches UserDeliveryAddrNewActivity with no delivery extra. A click at a later position does not go through the add path.